The test class comments start with job numbers, such as "Jobs 5, 6, 7, 9, 10 and 24" on MainMenuTest. These refer to a numbering a reader of the tests cannot look up. The comments should describe what each class covers in plain words, so they stay meaningful without that outside list.

The class comment on MainMenuTest opens with "Jobs 5, 6, 7, 9, 10 and 24:" and then describes what the class tests: the main menu's list and custom forms after a log-on, its data check, reload and logout. The job numbers add nothing a reader can act on, and they can drift from whatever list they came from. The description after the colon already stands on its own. So I drop the prefix and start the sentence with "The main menu's list…". The annotations and the class stay as they are.

The same prefix style appears across the suite. LogonTest, TvCategoriesTest, SystemSettingsTest, TvChannelListTest, SettingsMenuTest and MoviesTest need the same treatment. In TvCategoriesTest, "14 (daily load)" becomes "the daily guide load". In MoviesTest, the VOD-related job numbers turn into named topics. Method comments that say "Job 35" or "(job 5)" lose those references too. A quick search for "Job" in the test sources should show that none are left. Nothing changes at runtime, so no new test is needed; the suite only needs to compile and run as before.